The app-level DB helper binding that profile-related screens use has an unclear name, persistentDbHelper2, and it sits next to a separate core binding, persistentDBHelperProvider. The H5 game loading fragment should have its profile DB helper injected from a binding whose name says it is the profile helper, so the two helpers cannot be mistaken for each other.

Right now H5GameLoadingSubcomponentImpl calls injectProfilePersistentDBHelper with component.appComponent.persistentDbHelper2.get(). Nothing in the name "2" says which helper it is. That matters because some injectors, FragmentReferral and BettingIapPopup for example, receive both this helper and the core persistentDBHelperProvider. The field on the app component is probably being renamed to profilePersistentDbHelperProvider. So every place that reads persistentDbHelper2 has to switch together, or the build breaks. I am only changing the accessor name. The injected instance and its type stay as they are, and I am not merging the two helpers, because the fragments clearly expect two different ones.

Other subcomponents need the same edit: the SMP game loading fragment, the chat fragments, the referral injectors, invite contact, post-matchmaking betting, the betting IAP popup, and the ProfilePicUtils factory wiring. Some comments still mention persistentDbHelper2 and should be updated too. A search for any remaining references is still needed. A test should check that the H5 loading fragment gets the same profile helper instance as before, and that a fragment taking both helpers still gets two separate objects.